The server face-detection helper still hands back the old FacePoints type. The detectors, the face-detect view and the demo activity are all moving to FacePoints2. Until this helper matches, callers such as MainFaceDetector and FeatureDetectTask cannot take its results directly, whether from the parsed server response or from the offline estimate built from a face box. Anyone implementing its Delegate is also stuck with the old type.

I want this helper to produce and deliver FacePoints2 everywhere: task result, delegate callback, detect, and both static builders. The landmark layout, lip reshaping, clamping and null-on-failure behaviour must stay as they are today.

Right now MFServerFaceDetect is a BasicTask<Void, FacePoints> whose Delegate receives FacePoints. It has two static builders. detectFacePointsOffline fills a FacePoints from a Bounds by setting face-box coordinates, eye, brow and iris defaults for both sides, an outer-lip default from the bounds, an inner-lip default, and mouth-open false. getFacePoints returns null unless it gets at least 32 values. With enough values it sets the face box from the first four, eyes from offsets 4 and 12 into slots 0 and 4, and brow and iris defaults. It then writes six outer-lip points at slot 14. Next it reads them back and makes a seventh: the last point becomes a copy of the second to last, the two are pushed apart vertically by a threshold of lip width over eight each, and all seven are written back. After that it clamps to the bitmap. With 40 or more values it places four inner-lip points at slot 21. If the separation measure comes out below 2, it applies a default shape.

The need comes from the callers. MainFaceDetector, FeatureDetectTask and FaceDetectionActivity are switching to FacePoints2 from the facedetector_vis package. FaceDetectView already works on FacePoints2. MainFaceDetector calls detectFacePointsOffline and FeatureDetectTask goes through this class, so an old-type result no longer fits anywhere.

One option is to keep building FacePoints here and convert at the boundary. That keeps the old class alive and adds a copy step whose slot layout would have to be kept in sync. FaceDetectView already drives FacePoints2 through the same sequence directly, so I retype everything and map each call to its FacePoints2 counterpart, following the pairing that view now uses:
- setDetectedFaceboxCoordinates becomes setBoundsValues, setFacePoints becomes setPoints, clampPoints becomes clamp, and getOuterLip becomes getMouthPoints.
- The static calculateSeparation becomes meanDistanceToCentroid.
- setDefaultEye, setDefaultBrow and setDefaultIris become setEyeCorners, setDefaultBrows and updateEyeState.
- setDefaultOuterLip and setDefaultInnerLip become setMouthBounds and setDefaultNose, and setIsMouthOpen(false) becomes setValid(false).

I still need to read FacePoints2 to confirm that setDefaultNose and setValid really do what the old inner-lip default and mouth-open flag did. The names alone don't tell me.

For edge cases, every slot index and count stays the same: 0, 4, 14 with 6 then 7, and 21 with 4. The 32 and 40 length checks, the width/8 threshold and the clamp-after-shift order also stay. The null return for short or null input stays. The lip reshaping depends on getMouthPoints returning the seven-point mouth run in the same order getOuterLip did, because the last two entries are mutated and written back with setPoints at slot 14. If it returned a copy of a different length, the point copying and shifts would hit the wrong points.

Beyond this class, the Delegate signature change breaks every implementer. MainFaceDetector, FeatureDetectTask and FaceDetectionActivity need their types and imports updated, and the activity moves to fillFaceBounds and fillMouthBounds. MainFaceDetector and FaceDetectView also move from FaceBoxFinder to FaceDetectorUtils. Other implementers of this Delegate, if any, still need a look.

A test should pin down these cases:
- getFacePoints returns null for a null array and for 31 values.
- For 32 values it sets the face box from the first four and the eye points at slots 0 and 4.
- The last two mouth points end up split vertically by twice lip width over eight before clamping.
- All points lie inside the bitmap after clamping.
- With 40 values the inner lip lands at slot 21.
- detectFacePointsOffline returns non-null points whose bounds equal the integer face bounds.